The sharing page tests cover the failure path, such as an app that cannot be opened, but nothing checks that a share actually reaches WeChat. Two flows are unverified. A photo share should show the photo with a QR code that points at the agent's share URL, and "微信好友" should send the rendered card to a WeChat chat as an image. A web page share to "微信朋友圈" should arrive as a page with the right title, description and channel-tagged link. In both flows the page should close once WeChat accepts the request. These are the main sharing paths, so regressions there should fail a test.

The existing tests build a HomeActivity, open the sharing page through its static entry points, click a channel with clickChannel, and watch what gets started through AcceptedStart. The 小红书 case checks that a failed jump shows "跳转失败" and that the page stays open. Nothing yet exercises a successful hand-off. The WeChat channels are the ones that matter most, and no test covers them.

The WeChat SDK only sends a request if it finds WeChat installed. Under Robolectric nothing is installed, so the SDK would probably refuse before any intent goes out. I'll write a small helper that puts a "com.tencent.mm" package into the shadow package manager, with an ApplicationInfo and a signature array, so the package record is complete enough for the SDK to treat WeChat as present. The SDK delivers each request as an activity start into that package. I'll wait for the next started intent whose component belongs to com.tencent.mm, using AcceptedStart.awaitStarted.

I won't assert on raw extra keys, which belong to the SDK and could change. Instead I'll rebuild a SendMessageToWX.Req from the intent's extras, the same way WeChat reads them. That lets the tests state expectations in the SDK's own terms: scene, message title and description, and media object type. For the QR code I'll do the same kind of thing. Comparing bitmaps would be fragile, so I'll pull the pixels from the ImageView's BitmapDrawable and decode them with zxing's QRCodeReader, using the PURE_BARCODE hint. I'll compare the result with SharingContentCreator.buildShareUrl(agent). zxing and the opensdk classes need to be on the test classpath. That still needs a check, though the app probably already depends on both.

For the photo flow, I'll write a 120 by 90 PNG into the cache dir and call sharePhoto with it. The image probably loads asynchronously, so I'll wait until iv_image holds a BitmapDrawable before scanning iv_qr_code. After "微信好友", the request's scene should be WXSceneSession, and its mediaObject should be a WXImageObject whose imagePath points at a non-empty file. That proves the card was rendered to disk rather than sent empty. Last, I'll wait for the sharing activity to report isFinishing, because the page should close after WeChat takes the request.

For the web page flow, I'll call startWebpageShare with a title, a description and a plain link, then click "微信朋友圈". The scene should be WXSceneTimeline. For Moments the title should be the title and description joined by "——", giving "春日活动——来聊聊天", and the description should stay "来聊聊天". The share SDK adds a share_channel parameter, so the WXWebpageObject's webpageUrl should end in "?share_channel=weixin_circle". The page should close here too.

Each test tears down its HomeActivity with pause, stop and destroy, like the existing ones, so state doesn't leak between tests. No production code should need to change. If one of these assertions fails, that is a real behaviour difference to look into, not something to fit the test around.